Tapping a car in the driver's car list opens the car screen, but that screen does not know which car was picked, and its idea of "one car" is a different shape from the new car list items. The car screens should work with the same car record as the list, so that the picked car can be shown and edited.

Right now MyCarActivity holds its current car in mCarInfo as NetCarInfo.DataDTO, and MyCarInfoActivity does the same. The list screen is moving to MyCarListAdapter backed by CarListBean.DataBean items. NetCarInfo itself is being reduced to a wrapper whose getData() returns a CarListBean.DataBean. Once that happens, NetCarInfo.DataDTO probably no longer exists, so any field typed that way stops compiling. The cleanest move is to make every screen share one car record type rather than keep a separate detail type and copy between them. So in MyCarActivity I retype mCarInfo as CarListBean.DataBean and import CarListBean.

I also import com.evravik.huoyuanbao.base.BaseActivity explicitly, since the class extends BaseActivity. What still needs a look is every getter the activity calls on mCarInfo. Each one must exist on CarListBean.DataBean with a compatible return type, and the same holds for the fields the detail callback fills. The list now calls MyCarActivity.start(1, id), so a start overload that takes a tag and an id is needed. A test should pin down that the picked car's id reaches the screen and that its fields load.